Pusher state codes are passed around as bare integers: 2 for push started, 3 for stopped, plus 5, 6, -100 and -100001 in other places. Senders and receivers such as the local recording activities, the timer helpers and the push views only agree through comments. Every sender and handler should refer to the same named meaning, so a mismatched number cannot quietly break start/stop handling.

In this activity, the screen-recording flow calls localRecordHelper.onStateChange with a literal 2 right after screenRecorder.startScreenRecording. It calls it with a literal 3 after stopScreenRecording. LocalRecordHelper matches those same literals to start its timer, or to stop its timer and the foreground service. The only link between the two sides is a comment. The same numbers are hard-coded in the audio activity, MediaTimerHelper, RtmpTimerHelper, ForensicsVideoPushView and ForensicsScreenActivity, which also use 5, 6, -100 and -100001.

I'll refer to all of these through named constants in cn.dralatia.filoink.rtmp.PusherStateCode: PUSH_BEGIN, PUSH_STOPPED, SCREEN_CAPTURE_SUCCEED/FAILED, PUSH_START_ERR and CMD_PUSH_STOP_BTN_CLICK. onStateChange keeps its Int parameter, so PusherStateListener and TXRtmpPusher need no signature change. That rules out an enum or sealed class. The constants must keep the old values, so that behaviour stays identical.

Here I only swap the two calls and add the import. The "state 2/3" comments still describe the right values. A test should check that PUSH_BEGIN == 2 and PUSH_STOPPED == 3, and that a start/stop cycle still starts and stops the helper timer.